The shop-list loading code is hard to read. Its local variables carry meaningless numbered names such as f2, fis3, writer2 and jsonString2, and it makes a redundant toString() call on the package name, which is already a String. I want the method cleaned up so the names say what each thing is: the file, the input stream, the writer, the JSON text. Behaviour must not change at all. This matters because the related loaders are getting the same tidy-up, and the code should read consistently across them.

Right now loadShopList builds the path to shoplist.json under data/data plus the package name, and creates the file if it is missing. It then opens a FileInputStream and reads it line by line through a BufferedReader into a StringWriter. It closes the stream in a finally block and parses the joined text into a JSONObject. On a parse failure it falls back to the empty object it started with. Nothing in that flow is broken. The problem is purely legibility: names like f2 and fis3 hint at leftover siblings that don't exist here, and getPackageName().toString() suggests a non-String return that isn't there.

I'll rename to file, inputStream, writer and jsonString, and drop the toString() call, keeping every statement in place. I'm deliberately not touching the error handling. That includes the null stream passed to InputStreamReader when the open fails, the dropped line breaks, and the hard-coded path. Each of those would change behaviour and belongs in a separate change. The same renaming pass applies to RecipeLoader, Recipe, DirectionsFragment and KcalTabLoader, so the style stays uniform. A test should pin down that a missing file is created and yields an empty JSONObject. It should also check that an existing valid shoplist.json round-trips to the same object as before the rename.